Toast messages in the oil card screen call Toast.makeText with a bare 0 as the duration. The behaviour is correct, but the code is hard to read, and lint and code review flag it because the argument does not say what it means. The same pattern, with 0 or 1, appears in the password-setting screens. These calls should say plainly whether each message is short or long. Every message must keep the duration it shows today, so users see no difference. The goal is clearer code and fewer warnings, with no change in behaviour.

In OilCardActivity every Toast passes the literal 0 as its duration. That covers the input checks in the click handler (card number too short, confirmation card too short, numbers not matching, phone number invalid) and the network-result handling in the callback ("请检查网络" for an empty result, for an empty JSON object and in onFailure, "添加成功" on errorCode "1", and the server's errorMessage otherwise). Android's duration parameter is an int annotated with the allowed constants. Zero happens to equal Toast.LENGTH_SHORT, so this works, but it reads as a magic number and lint reports it.

The obvious fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps the behaviour exactly the same, because the value is identical. I could also add a small helper that wraps makeText, which would cut the repetition, but that means touching call sites in several activities and adds a new thing to review. A mechanical one-for-one swap is easier to check and carries no risk. The other files get the same treatment. SetPassWordActivity's onFailure uses 0 and becomes LENGTH_SHORT. SetOrUpdatePassWordPhoneActivity uses 1, which maps to Toast.LENGTH_LONG, so those two messages stay long. I must not make every call LENGTH_SHORT, because that would quietly shorten them.

The edge case that matters is matching each literal to the right constant: 0 becomes SHORT and 1 becomes LONG, never flattened to one value. Everything else around these calls stays as it is: the message text, the context argument, the order of the loadingDialog.dismiss() calls, and the early finish() after a successful add. The odd placement of dismiss() after finish() in the success branch and the errorCode branch elided between the visible ones are outside this task. Other activities in the project probably use the same literals, so a project-wide search for makeText calls with a numeric duration is worth doing, but I won't assume which ones do.

A test doesn't add much here. Robolectric could check that ShadowToast reports LENGTH_SHORT for the validation messages in OilCardActivity and LENGTH_LONG for the verification-code messages in SetOrUpdatePassWordPhoneActivity. That would lock in the durations users see today. The main check is that the build produces no new lint warnings about the duration argument.